The color helpers in the extensions package are inconsistent. Fragments reach the same thing through `getColorString`, `getHexColor` and `getColorHex`, and status bar colors go through `getColorCompat`. The project wants one name for resolving a color id to an int and one name for turning it into a hex string. Every screen should call these same names so the extensions stay easy to find and maintain.

In GamificationPromoFragment, `titleColor` lazily builds a hex string from `R.color.colorAccent` with `context.getColorString`. Its dialog window sets `statusBarColor` to `R.color.colorTransparent` through `context.getColorCompat`. Other fragments do the same two jobs under the names `getHexColor` and `getColorHex`, and some pass a named `colorRes =` argument. So there are three names for one operation. The consolidated extensions are `getColorById` for the int and `colorToHex` for the string, and I am moving every caller onto them. In this file the change is only the two imports and the two call sites. The window flag and the lazy delegate stay exactly as they are.

The other option would be to keep the old names as aliases. That would preserve the ambiguity this work is meant to remove, so I update every caller instead, including the other fragments that also move to names like `showToastRes`, `showView` and `hideView`. I should confirm that `colorToHex` returns the same format as `getColorString` did, since the string feeds an HTML color placeholder. A test should pin down the hex output for a known color, including its alpha handling.